The response parser's dispatch picks which response type to decode by switching on bare numbers like 101, 102 or 169. Nothing at that spot says which web-service call each number is, so a reader has to cross-reference another file, and a typo or a renumbered call would quietly send a response to the wrong parser or to none. Please make each branch refer to the same named request codes the rest of the app already uses, so the mapping reads clearly and stays tied to one definition. The parsing behaviour must not change at all.

Right now the background parser's doInBackground-style switch on requestCode uses raw integer literals for every case: 101 goes to parseGetLoginVerification, 102 and 104 share parseGetOtpVerification, 106 and 122 both go to parseGetCartList, and so on up to 169 for TodayFollowUps. Codes with no case, such as 121 or 125 to 127, leave baseVo null, and the comments already say no listener callback fires for them. Functionally the switch is fine; the problem is that the numbers are opaque and duplicated away from where callers choose them.

The app already has a constants holder in com.jalvira.nvds.constants with names like REQUEST_CODE_LOGIN, REQUEST_CODE_CART_LIST and REQUEST_CODE_TODAY_FOLLOW_UPS. Callers probably pass those names when they start a request, so the parser is the odd one out. I'll import that class and replace each literal with the matching constant. I prefer this over adding comments next to the numbers or introducing an enum: comments can drift from the values, and an enum would ripple into every caller and into the listener signature, which is far more than this needs.

The key risk is mapping a number to the wrong name. Each constant I use has to equal exactly the literal it replaces, or a response would be decoded by the wrong parser. I need to open the constants class and check every one, especially the less obvious names such as REQUEST_CODE_ORDET_LIST for 113, REQUEST_CODE_GET_CONTECT_DETAIL for 135, REQUEST_CODE_FETCH_DEALER_SUB_USER for 136, and the two that were out of numeric order in the switch, 120 before 119. The misspellings in those names are how the constants are spelled, so I use them as they are rather than renaming anything here.

Java helps with part of this. A case label has to be a compile-time constant, so if any of these fields is not a static final int with a constant initializer, the build fails and I'll know immediately. Two case labels with the same value also fail to compile, so accidentally using one constant twice, or two constants that happen to share a value, gets caught. What the compiler cannot catch is a name whose value is a different valid code; only the check against the constants class covers that. I also keep 122 as a separate case rather than folding it into 106, because the comment explains the point is that only the code reported back differs, and the branches stay in the same order.

The explanatory comments that cite 102, 104, 106, 121 and 125 to 127 stay as written; they still describe behaviour accurately. Nothing else in this file needs to change, and since the constants already exist, no other file has to be touched, though it's worth a glance that callers really do send these same constants.

A test should pin down that the dispatch is unchanged: for each handled code, feeding a representative response yields a BaseVo of the type its parser returns, 102 and 104 both produce the OTP result, 106 and 122 both produce the cart list, and an unhandled code such as 121 still leaves the result null so no callback runs. A simple assertion that each constant used equals its former literal would also lock the mapping in.